Several Robolectric tests each hand-roll their own loop that polls until background work finishes, with different deadlines, sleeps and looper calls. The route-not-found test in DataLayerTest is one of them. These tests should wait for background work the same way, so the waits behave alike and are easier to keep up.

In DataLayerTest, the check that an unknown route such as "/kya/step/99" shows an error has its own loop. It gives itself a 20-second deadline and fails with "no error shown". Until then it calls compose.waitForIdle and sleeps 20 ms on each pass. TrackingTest has a private awaitBackground with a 30-second deadline that idles the main looper through ShadowLooper.idleMainLooper. LocationUpdateServiceTest has idleUntil with a 10-second deadline that idles the main looper via shadowOf. Three copies of one idea are drifting apart.

I'll move a single awaitBackground into the shared testing helpers. It keeps TrackingTest's 30-second deadline, 100 ms sleep and idleMainLooper, and fails with "not done in time". All three tests will import it, and the private copies go away. For DataLayerTest this means the poll no longer goes through compose.waitForIdle. It depends on the main looper being idled instead, which probably still lets errorMessage update. The first waitUntil stays as it is. The assertion on screenNotFetchedOnLaunch still has to hold after the wait.